The settings screen's code carries leftover noise that makes it harder to read. Every view lookup in its setup is wrapped in an explicit cast that the platform no longer needs, and the version lookup stores values in throwaway local variables before returning them. The wanted result is the same screen with the same behaviour, written in a more compact, current style that matches the other screens being tidied.

In SysActivity, initView assigns seven fields such as mIdTitleBar, mIdBtQuetion, mIdBtShare and mIdBtExit. Each one casts the result of findViewById to TitleBarView, MyNameDetailView or TextView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. Dropping them changes no types: the fields keep their declared types, and the listeners are registered exactly as before. getVersion puts the package name and the versionName into locals only to return them. I can collapse that into a single return inside the same try. The catch path stays as it is, including printStackTrace, and the comment says it returns "" on failure, so callers can still concatenate the result.

I am applying the same kind of cleanup across the other activities and fragments: HistoryAllActivity, HistoryFragment, SmartCropperActivity and IntroGuideActivity. Some also get clearer parameter names. In IntroGuideActivity the TextView import becomes unused once the cast goes, so it has to be removed. There is no behaviour to test here beyond a normal build. Compile-time inference will not catch a mismatch between a field type and the view it is assigned; that would only fail at runtime, as with the old casts. Opening the settings screen and checking that the version text and the button clicks still work is probably enough.